The CVS preferences panel still uses the old form-builder and chooser calls, while the other preference panels already use the current ones. The panel needs to build against the current API with the same look as before. That covers the general page in both of its variants, the encoding page, and the whitespace page with its two headed sections. Line-ending choices must still load and save correctly, and every control must still get its mnemonic. Otherwise the panel is the odd one out among the preference panels and may not build or lay out correctly.

Today every page of this panel sets up its grid with a sequence of start, beginGroup, beginRow, beginColumn, addGap, addSpacing and addSeparator calls, then places components by row and column index. The line-separator chooser is driven through setValue, getValue and addTo. Other preference panels, such as the font and color panels, are moving to a builder that declares its grid explicitly: it adds columns and rows, with small gaps, large gaps and stretch behaviour stated outright. Their choosers move to setSelectedValue, getSelectedValue and addToBuilder. This panel has to follow, and the old calls probably no longer exist in the shared code.

I'll keep every existing add call with its current indices and spans. I'll only rewrite the grid declarations so those indices still mean the same cells. The general page has two variants, chosen by an existing condition I leave alone. In the shorter variant the comment says the hints sit in rows 0, 2 and 4, so I need three content rows with a small-gap row between each. The components span two columns from column 0, so the columns are a large-gap column followed by one that stretches on resize. The longer variant puts the binder panel at row 0 and items down to row 6, so it needs four content rows separated by small gaps, with the same two columns.

The encoding page aligns with the other pages through alignGroup. Its first column therefore has to join that group. A border column and a stretching column follow it, which gives the span of 3 used by the editors and the UTF-16 checkbox. Its rows are 0, 2 and 4, again split by small gaps.

The whitespace page is the hardest one. Headings start at column 0 and span 6 columns, while controls start at column 1 so they sit indented. That needs six columns: a large-gap indent, a content column, a border, another content column, another border, and a stretching column at the end. There are two sections. The first has three content rows split by small gaps. Next comes one row sized to LayoutMetrics' large gap, so the second section stands clearly apart, and then three more content rows. That puts the large gap at row 5, and the second heading has to land at row 6. I need to check that against the add calls further down.

On the chooser side, loading uses setSelectedValue with whitespace.getLineEndings(), and saving casts getSelectedValue back to LineEndings. That cast holds as long as the constructor fills the chooser only with LineEndings, as its comment says. Mnemonics go through addToBuilder for the chooser. The checkboxes keep addTo, which matches the other panels, where only the choice-style fields changed.

Another approach would be a small adapter that maps the old builder calls onto the new ones. That would hide the real grid structure and leave this panel unlike its siblings, so I'll rewrite the declarations directly. A test should open each page and check that the headings and controls land in their expected rows, with the indent column present. It should also check that every line-ending value survives a load-then-save round trip, and that the chooser still receives a mnemonic.